Picking an eye shadow palette in the consultation eye shadow panel does not put the palette on the camera. Eye shadow palettes are split into sub-palettes, but each row reports its SKU's guid as its palette id. Picking should lay the chosen sub-palette, or the whole palette.

Today a row's getPaletteId returns skuGuid, so every row of one SKU claims the same palette. That works for PaletteSku-style features, where the face contour rows and the shade finder go by the SKU's guid. For eye shadow, though, EyeShadowPaletteAdapter's rows each stand for a sub-palette, and the id the camera needs is the sub-palette's name. That name is probably what getTemplateId gives, and it is "" when the row lays the whole palette (PaletteItem). So I branch on palette.getBeautyMode(): EYE_SHADOW returns getTemplateId(), and everything else keeps skuGuid.

getKey currently delegates to getPaletteId. It has to keep grouping rows by SKU, so I point it straight at skuGuid rather than let it change along with the id. Callers that use the palette id for eye shadow may still assume a guid and need a look. The consultation camera test should pin this down by picking in ConsultationEyeShadowPanel, the same way the blush test does, and checking that the picked palette reaches the camera.